The AI video save screen builds its output folder name through an unclear utility reference, `a.a()`, so nobody can tell what the folder is named. Saved videos should go under a folder named after the app. The call should read clearly as the app name so the code can be maintained.

Right now AiVideoSaveActivity imports `com.blankj.utilcode.util.a` and builds the copy target from StorageDirs.getRootPath(), then `a.a()`, then "/AiVideo_" plus a timestamp formatted with "yyyy-MM-dd-hh-mm-ss" and Locale.US. The name `a` is unclear. The QAActivity comment says `a.a()` returns the value formatted into R.string.qa_3, and that same spot now uses AppUtils.getAppName(). So the intent is clearly the app name. I switch the import to AppUtils and call AppUtils.getAppName() directly. I don't write a local helper or hardcode the name, because the utility library already provides the call.

The other utility aliases (`d.g()`, `d.c()`, `wf3`) are being replaced in other classes at the same time, so the callers stay consistent. The copy, the media scan, and the timestamp format stay the same here. A test should check that the saved path is root path, then app name, then "AiVideo_<timestamp>.mp4". It should also check that the scan callback still sets the flag and shows the toast.